The leave policy screens have no entry point for the plain title-and-subtitle row their callers expect, so those rows cannot be drawn. They should look exactly like the detail row used elsewhere, with the subtitle under the title only when one is given.

LeavePolicyScreensKt already exposes thin @JvmStatic wrappers, such as the one that forwards straight to StatusBanner, so screen code can reach shared composables through this object. There is no such wrapper for a row, even though the callers want one. I will not write a second layout. DetailRowComposables.detailRow already draws the title and the optional subtitle, and duplicating it would let the two rows drift apart.

The one trap is the order of the masks. The callers pass the changed mask first and then the default mask, but detailRow takes defaults before changed. The wrapper has to swap them, and I'll say so in its doc comment. Title, subtitle and the composer pass through untouched. A null subtitle should mean only the title is shown. That outcome is left to detailRow, and it is probably worth a quick look there. A test should show that a null subtitle draws a single line and a non-null subtitle draws both lines. It should also show that the masks reach detailRow swapped, by checking that a default bit set by the caller still takes effect.